The progress screen's "not enough diamonds" alert no longer matches how the rest of the app creates DraletraAlertDialog. It still passes an explicit null extra-data argument and calls show(). It also keeps unused ProHelper and SubscriptionManager injections. The screen should use the same builder usage as the other screens, so it stays consistent and keeps compiling.

Right now ProgressScreenFragment builds its NOT_ENOUGH_DIAMONDS alert by passing context, alertType and extraData = null, then calls show(). Other screens, such as ReadingSessionCalendarFragment, pass only context, alertType and optionally a positiveListener, then call build(). So this fragment is the odd one out. The extraData parameter and show() probably don't fit the current builder anymore, so I'll align it: drop extraData and end with build(). I'm assuming build() also displays the dialog, as the calendar screen implies, but I should check the builder to confirm that. The `context ?: return` guard stays, because context can be null once the fragment is detached.

The proHelper and subscriptionManager injections look unused in this file. Removing them cuts needless Koin lookups, but I'll search the fragment first to make sure nothing still reads them. A test should show that triggering the insufficient-diamonds path shows exactly one NOT_ENOUGH_DIAMONDS dialog and does nothing once the context is gone.